The home screens talk over RxBus using bare numbers. City selection uses 1062, the new-user-guide finish uses 1072, home-tab reload uses 1081, and publish-dating uses 2050. These numbers are repeated across HomeListFragment, the home tab fragments, and the list tabs. A mistyped or colliding code fails without any error. The event codes should be named so that posters and subscribers read clearly and stay in sync.

Right now HomeListFragment subscribes to city results with @Subscribe(code = 1062) and posts 1072 with an empty Bundle when the last guide step is tapped. HomeTabListFragment and HomeTabListFragment2 do the same. They also post 1081 with the "HomeListTab" string, and the several list tabs subscribe to 1081 in onReload. HomeTabListFragment2 also listens on 2050 for publish-dating. Nothing ties a poster to its subscriber except that the same integer appears in both places. Comments like "Event 1072 is posted…" are the only documentation.

I want to point every site at named constants on the common EventType class: SELECT_CITY_RESULT_CODE, OBSERVABLE_SHOW_NEW_USER_GUIDE, HOME_TAB_DATA_RELOAD and HOME_TAB_PUBLISH_DATING. I need to check that these exist there, or add them, with values matching the current literals exactly so existing posters elsewhere keep working. They must be compile-time constants, because annotation attributes need them. I'm not inventing a new enum, since the RxBus API takes int codes. Each touched file needs the import. Behaviour should be identical, and a check could confirm that a posted city result still reaches onSelectCityResult and that a reload post still triggers onReload in the tabs.